When the archive screen fails to generate a default archive name because of a ForecastingSessionException that the plugin error handler does not handle, the user gets no feedback at all. The failure should be shown as an error dialog. Separately, a location made only of spaces is accepted as if it were filled in; it should be rejected as empty.

In the method that builds the default name, the catch for ForecastingSessionException calls PluginErrorHandler.handleException(e). When that returns false, the if-block is empty, so the only trace is logger.debug. Nothing appears on screen, and the user is left without a suggested name and without knowing why. I'll fill that branch with GenericOptionPane.showErrorDialog, passing the generic Screen.error.message.txt and Screen.error.title.txt strings and the exception. For the parent I'll use SwingUtilities.getWindowAncestor(mainPanel) cast to JDialog. That cast assumes the screen always sits inside a JDialog, which is worth confirming. If the window is ever a frame, the cast throws a ClassCastException. The handled case and the debug logging stay as they are.

In the validation code, the empty-location check compares _tfLocation.getText() to "" without trimming. Whitespace-only input gets past it and fails later instead of showing ArchiveScreen.emptyLocation.txt. I'll trim before the comparison. Tests should cover an unhandled exception producing the dialog, and a blank or spaces-only location triggering the empty-location message.